When a stock list is reloaded (for example by pull-to-refresh) while an earlier page request is still in flight, the older response can land after the reset. It then gets applied as if it were the fresh first page, which leaves the page counter and the shown list wrong. A reload should always end up showing a fresh first page.

Today the reload path in StockListFragment sets currentPage to 1, clears hasLoaded, shows progress and calls requestPage, even if isLoading is already true. The earlier request is not cancelled. Its result still comes back through showData or showError. In showData it advances currentPage and probably gets treated as fresh data, although it was asked for under the old state. Whether requestPage itself skips while isLoading is set still needs a look, because a skip would mean the reload never fires.

Cancelling through the presenter would need contract changes I'd rather avoid. Instead I note a pending reload when one starts during a load. Whichever callback arrives next, showData or showError, throws away its result, clears the flag and calls requestPage again. A test should fire a reload mid-load, deliver the stale result, and check that a second request goes out for page 1 and that only its data is applied.